SelectLinkFamilyFragment does not match the other fragments. It obtains SharedViewModel from an activity-scoped helper and reports network errors through a method name the other fragments no longer use. It should take the same app-level SharedViewModel and signal network errors the same way, so that it builds and behaves like the rest.

Right now initViewModels sets mEvent with activityViewModel(SharedViewModel::class.java). The networkError observer calls mEvent.notifyNetworkError(true) when the value is true. The other fragments, such as SearchFunctionsFragment, VersionFragment and QuickLoginFragment, are moving to getAppViewModel(SharedViewModel::class.java). SearchFunctionsFragment's network-error path now calls mEvent.setAgreementFlag(true). This fragment still uses the old helper and the old method name, so it is probably out of step with the current SharedViewModel API and may not compile. I could keep an activity scope, but every sibling reaches SharedViewModel at app scope, and events this fragment sends should reach the same listeners as theirs.

I'll swap the helper to getAppViewModel. I'll call setAgreementFlag(true) in the observer, and only when it!! is true, as now. The `it!!` still throws on a null emission, and I'm leaving that alone. mState via viewModel(FamilyViewModel) and the Glide setup stay as they are. A test should check that a true networkError on this fragment ends up calling setAgreementFlag(true) on the app-scoped SharedViewModel, and that false does nothing.